The branch lambda that draws the casino entry card, the shop section label, the measure unit label and the step title still compiles directly against the androidx Compose runtime, UI and foundation classes. Neighbouring content lambdas are being moved off those classes onto the project's own composition layer. This one should follow, with no androidx Compose imports left. Every kind must behave as it does today: the same skip test, the same three nested nodes with the same padding, sizes and colours, the same text, and the same ClassCastException when a kind gets the wrong state type.

Right now every branch casts its first argument to Composer and calls shouldExecute(condition, $changed & 1). Case 1 then builds three layout nodes by hand: an outer box padded by 14, a 48-square icon box at top start, and a text column inset 56 from the start. For this it uses BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier, the ComposeUiNode.Companion setters and getConstructor, getCompositeKeyHashCode and getCurrentCompositionLocalMap, and it closes each node with endNode(). The default branch casts state to MutableState and reads a WStep from it. None of this can stay once the project no longer reaches into androidx Compose, and the sibling content classes are moving onto the project's own wrappers in the same pass.

I want a mechanical swap where every call keeps its meaning. Composer becomes ComposeContext, and I cast it to ComposeContextImpl for the node work. The applier, inserting flag and compound key hash are fields there, and currentLocals() replaces the local-map getter. One trap is shouldExecute: the wrapper takes the changed bit first and the condition second. I have to flip the order in all four branches, or the skip logic quietly inverts. The skip test itself stays ($changed & 3) != 2.

For the nodes, the alignments (topStart, center, centerStart, start) and the four node setters all come from VariantDispatcher. Box measure policies come from BoxMeasure.measurePolicy, and the column policy comes from BoxWrapperFactory.columnMeasurePolicy. The node factory becomes LayoutNode.J0. That name is unclear, so I should confirm it really is the layout-node constructor before relying on it for all three nodes. The key-hash reconcile step is reconcileKeyHash on the wrapper side. Spacer becomes SpacerComposable.spacer, which takes the context first and the modifier second, so I must keep the 2f height modifier on the right argument. ComposeErrors.invalidApplier() replaces the androidx call, and it must still throw before any node starts when the applier is null.

Closing nodes is the part I care most about. The existing comment already says each end(true) must match the most recent startReusableNode, yet the code calls endNode(). Switching to end(true) lines the code up with that comment. I need to keep exactly three starts and three ends, in order: the icon box closes first, then the text column, then the outer box. A missing or extra end would corrupt the slot table without any obvious error. I also rename the default-kind state to WritableState, read through ReadableState, and update the class doc comment and the inline comment to match. Kind 0 and the padding, alpha, colour and shape values in case 1 should not change.

Other content lambdas have to move in step, because they share these wrappers. That includes the units converter content, the theme card content and the screen renderer. Before I finish I still need to check that nothing else in the module imports androidx Compose types that this class hands to them.

Tests should pin down four things. First, each kind draws its expected text and layout tree: for kind 1, an outer box holding an icon box and a column with title, spacer and subtitle. Second, a call with ($changed & 3) == 2 skips to the group end without emitting nodes, which catches a wrong shouldExecute argument order. Third, node starts and ends stay balanced across recomposition. Fourth, passing mismatched state for a kind still throws ClassCastException, and that covers the default kind given something other than a WritableState.